ShareAdapter, the gallery section that shows a title header and a horizontal row of drawings, does its null checks through a helper class, `j.l.b.Intrinsics`, that is hard to read. Its methods have one-letter names (`e`, `d`), so a reader cannot tell what each check does. Other gallery and drawing classes have the same problem. Every check here should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, with method names that say what they check. This makes the code readable and consistent across the project. Runtime behaviour, including the names in the check messages, must not change.

Today ShareAdapter imports `j.l.b.Intrinsics` and calls it all through the class. The constructor, `setItems`, both view-holder factories, both bind methods and the two nested view holders call `Intrinsics.e` on incoming arguments. The header binding and the `HorizontalListViewHolder` constructor call `Intrinsics.d` on values they get back, such as `itemView`, `getRootView()` and `findViewById` results. The class works, but the calls say nothing about what they check, and it is unclear where the helper is defined or what else it does.

The arguments show what the two methods are for. `e` is always given a parameter together with a name for it, for example "context", "holder" or "data", though `v` is checked as "view". `d` is always given a local value with a description of the expression that produced it, for example "itemView.rootView.horizontal_rv". So `e` is probably a null check on a parameter, and `d` a null check on an expression's result. These map onto `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. I plan to switch the import to that class and rename each call, keeping the same arguments and message strings. Any failure message will then still name the same parameter or expression as before.

I could delete the checks or replace them with `Objects.requireNonNull`. I am not doing either. Deleting them would move a null failure to some later line, far from the bad caller. `requireNonNull` would drop the distinction between a bad parameter and a bad expression result, and it would differ from the other gallery classes. Those classes are moving to the same standard helper, so ShareAdapter should match them.

A few things must stay exactly as they are. `setItems` still throws if `adapter` is null, and it still clears and refills `getItemsList()` in place rather than swapping the list. The header still casts its holder to `HorizontalListViewHolder`, so any other holder type still throws `ClassCastException`. The horizontal RecyclerView still gets a `LinearLayoutManager` with orientation 0 and no reversal, a `SpacingItemDecoration(4, 0)`, and the shared adapter. I am only renaming the checks, not reordering anything, so none of these side effects moves.

Other classes need the same change for the project to be consistent: PremiumHeaderAdapter, GalleryListObserver, Stroke's `StrokePoint`, SpacingItemDecoration, SubscriptionDialog and StoreUploadFailureListener. SpacingItemDecoration uses a third method, `c`, which takes no message and maps to `checkNotNull`. StoreUploadFailureListener also uses other unclear helpers, such as `f_2` for the checks and a `p` callback, and those should move to `Intrinsics` and `Function2` at the same time. I still need to confirm that the Kotlin standard library is on the build classpath. I also need to check whether anything else still imports `j.l.b.Intrinsics` before that class can be considered unused.

A test should check null handling and leave the happy path unchanged. Creating ShareAdapter with a null context, requestManager, title or listener should throw, and the message should name that parameter. Calling `setItems(null)` should throw with "data". With real views, binding the header should set the title text. A built `HorizontalListViewHolder` should have a horizontal, non-reversed layout manager and the shared adapter. Calling `setItems` twice should leave only the second list in the adapter.